For Marchi-type service fee calculations, when a payment line carries a service reduction amount, the fee base is wrong in the foreign currency. The reduction is added back to the local whole amount, but the foreign whole amount moves the opposite way and by a wrongly converted value. In one of the calculation paths the reduction also stays on the payment data after being folded in. Both totals should rise by the same reduction, converted consistently. Separately, saving a fee whose material groups shrink should not re-query each removed group's detail when the details are already loaded.

In both calculation paths, when the calculation type is Marchi and `servicePaymentData` has a non-zero `getServiceReduceAmount()`, the code adds the reduction to `wholeAmount` with `NumberUtils.sum`. It then changes `wholeAmountForeign` with `NumberUtils.subtract` and `NumberUtils.divide(reduceAmount, currencyRate)`. So the two figures move in opposite directions, which cannot be right: undoing a reduction has to raise the amount in both currencies.

The fix is to use `sum` for the foreign amount as well. The conversion should be `NumberUtils.multiply` by `getCurrencyRate()` rather than a division. I'm inferring that the rate convention here turns the reduction into the foreign figure by multiplying, and I should check that against how `wholeAmountForeign` is built elsewhere before relying on it.

In the first path I also set `serviceReduceAmount` to `BigDecimal.ZERO` once it has been folded in. Otherwise later code that reads the reduction could subtract or add it a second time. The second path gets the same sign and conversion fix but no reset. Whether it needs one depends on what reads the reduction after that block, and that still needs a look.

The material-group cleanup loop runs over `oldMaterialGroupsList`. For each code that is no longer in `newMaterialGroupsList`, it calls `getSelectedServiceFeeDetail(marinaProxy, idServiceFee, code)`, which is probably a database lookup per code. A `details` collection is already in scope there. Filtering it by `getMaterialGroup()` with `findFirst().orElse(null)` gives the same result without the round trips, and the existing `Objects.nonNull` guard still covers a missing match. I need to confirm that `details` holds this fee's current detail rows. If it were stale or filtered, deletions would silently be skipped.

Tests should cover a Marchi case with a non-zero reduction and a rate other than 1. Both whole amounts should increase, the foreign one by reduction × rate, and in the first path the reduction should be zero afterwards. A zero or null reduction must leave the amounts untouched. A save that drops a material group should delete exactly that group's detail and nothing else.